In ErOverviewTemplate, two spots take several statements and throwaway locals to do something simple. One rounds a numeric column value to a whole-number string. The other cuts a property string at the "$m$" marker. Tidy both into direct expressions so the large class reads more easily, with no change in behaviour.

In the column-value loop, columnValueNew_1 is parsed with Double.parseDouble into dtmpVal, rounded with Math.round into ltmp, and turned back into a string. All of this sits in a try with an empty catch, so text that does not parse, including null, stays as it is, as the comment says. Further down, when temp contains "$m$", the code stores the prefix in tempProp and then assigns it back to temp. None of the locals is used anywhere else, so each can be folded into one expression.

The folded rounding must keep its order of evaluation. If parseDouble throws, the assignment never happens and the catch still leaves the original value, so nothing changes for bad input or null. Math.round(double) still returns a long, so "12.6" still becomes "13". Truncating at "$m$" gives the same prefix as before.

Existing tests or a quick check should confirm three things: "12.6" still gives "13", non-numeric text is left unchanged, and a value with "$m$" is cut the same way.